Several payment tests copy the same block of code to wait for MainActivity to open the payment page and then read the intent it was started with. The copies should go, so each test just asks for that intent and a change to the wait only needs making once.

Right now DeliveryTest, AppointmentPaymentTest and PrescriptionDetailTest each repeat the same loop. They declare a nullable ShadowActivity.IntentForResult, call waitUntil("the payment page is opened"), keep the first non-null nextStartedActivityForResult from shadowOf on the main activity, and then read request!!.intent. The loop holds on to the request once it has one, because nextStartedActivityForResult consumes the entry it returns, and the helper must keep that behaviour. I'll move the loop into AppTest as waitForPaymentPage(activity), which returns the Intent. It takes a plain Activity so it works for any of the tests, and it keeps the same wait message.

Each caller then gets the intent from one call. The assertions that follow, on the component class name and the successURL and paymentURL extras, stay as they are. With the loop gone, the ShadowActivity import is no longer needed in DeliveryTest, and PrescriptionDetailTest also drops its shadowOf import. AppTest needs new imports for Activity, Intent and ShadowActivity. The existing tests exercise the helper, so they should still pass with the same amounts and URLs.